Loading the search results protobuf class fails, so nothing that uses the search result messages works. The embedded descriptor's package name and enum type reference do not match their declared lengths. The descriptor should parse cleanly and resolve `SearchResultType` under `com.pelnenix.rio.search`.

The static initializer of SearchResultsOuterClass builds the file descriptor from serialized bytes. Several length prefixes in those bytes are 3 short of the strings they describe. The package field says 20 bytes (\024), but "com.pelnenix.rio.search" is 23. The type_name of search_result_type says 38 (&), but ".com.pelnenix.rio.search.SearchResultType" is 41. Because that type name sits inside the field and the field sits inside the message, the field length (H) and the SearchResults message length (\327\001) are both 3 too small as well. With these values the parser reads the wrong boundaries, so the class probably fails during initialization.

I will fix each prefix in place: package to \027, type_name to ), the field to K, and the message to \332\001. The enum block and the import entries do not contain the package string, so their prefixes can stay as they are. Regenerating the file with protoc would be cleaner, and I should check whether the generator gives the same bytes. Sibling generated files that use the same package probably need the same check. A test should load getDescriptor() and assert the package is "com.pelnenix.rio.search". It should also assert that search_result_type's enum type resolves to SearchResultType.